The bridge test suite covers several native modules but says nothing about `UINative` or `DownloadFileNative`, even though pages rely on both. For UI that means toasts, the loading dialog, action sheets and unknown actions. For downloads it means progress reporting, the path handed back to the page, HTTP failures and unsupported actions. A regression in either would only show up on a device.

I want tests that pin the success and error answers each module sends to the page. They should also pin what the user actually sees or gets: the toast text, the dialog state, and the bytes saved to disk.

The suite already has the pieces I need. Callbacks are recorded into `page` as strings of a result code, a space and a payload. `awaitAnswer` waits for an asynchronous answer. The `CANCEL`, `DATA` and `ACTION` constants stand for the cancel, bad-data and unknown-action answers. `LocalServer` serves canned HTTP routes, which the Aliyun test above already uses. So I can add two focused tests without new infrastructure, apart from a route helper for serving a binary body that the downloader can stream.

For `UINative`, I check the toast with `ShadowToast.getTextOfLatestToast()`. For the loading dialog I take `ShadowDialog.getLatestDialog()` after `showLoading`, assert it is showing, and assert it is no longer showing after `hideLoading`. Holding a reference to that same dialog checks that `hideLoading` dismisses the dialog it opened, rather than some newer one.

For the action sheet, the buttons probably live in a `ViewGroup` that is the first child of the dialog's `android.R.id.custom` container. I assert the second button's label is "Balance", click it, idle the main looper, and expect `0 {"index":1}`. Together with the three plain `0 ` answers from the toast and loading calls, that makes the first four entries of `page` exact. Asserting the whole list also catches a module that answers twice.

The error paths go in the same UI test. Dismissing a second sheet with the negative button should give `CANCEL`. A sheet with a title but no buttons should give `DATA`, as should a toast with no message. `vibrate` is not something this module handles, so it should give `ACTION`. I slice `page.subList(4, 8)` so these four answers are checked in order, independent of the earlier ones.

For `DownloadFileNative`, I serve 20000 seeded random bytes so the content is deterministic but not trivially compressible. The first answer should be a progress report, `1 {"currentSize":8192,"totalSize":20000}`, which fixes the read-chunk size and confirms that total size comes from the response length. The final answer's path should be the page-relative `_downloads/statement.pdf`. The file at `BaseInfo.sDownloadPath + "statement.pdf"` must match the served bytes exactly, which guards against truncated or duplicated chunks.

Still in the download test, a 404 should produce `2 ` with an empty message. Then, synchronously, a request without `filename` should give `DATA` and `pause` should give `ACTION`. These sit at `n + 1` and `n + 2`, right after the 404 answer. I stop the server in `finally` so a failing assertion does not leak the port.

Separately, `PasswordKeyboardNative` needs its catch widened to include `NoSuchAlgorithmException`. That is probably because `MD5Util.digestMD5` now declares it, so compilation would fail otherwise. When it happens, it should be reported through the same `2` error path as `JSONException`.